The helpdesk detail test stops once it confirms that tapping an attached image launches the full-size image viewer with the right image path. Nothing checks that the viewer can be closed again. The test should cover dismissing the full-size image so a broken close action gets caught.

Right now HelpdeskDetailActivityTest taps the attachment and reads the next started activity from the shadow. It asserts that the component is DisplayImageHelpdeskActivity and that the "imagePath" extra is the wallet.jpg URL. After that the test goes straight on to typing into et_response and pressing btn_send. The viewer itself is never created, so its close button is never exercised. If iv_close stopped finishing the activity, the suite would still pass.

The launch intent the test already holds is the real one the detail screen builds. So I will pass that same intent to Robolectric.buildActivity, call setup, click iv_close, and assert that isFinishing() returns true. This checks that the viewer starts from real input and that closing it ends the activity. It needs a new static import of assertTrue. The check sits before the response-sending part of the test, which stays as it is.